In the transaction manager properties dialog, leaving the maximum log size, check frequency or maximum open logs field empty, or typing a number too large for an int, makes validation throw instead of showing the usual range message. Such input should be rejected the same way an out-of-range number is: the field's message appears, and that field takes focus.

Today the validation method reads each numeric field's text and passes it straight to Integer.parseInt. Empty text or a value past the int range throws NumberFormatException. That exception escapes the check chain, so no message appears for the field and focus does not move to it. The checks run in a fixed order and stop at the first failure: checkMinimum for log size (1024 * 1024), then checkRange for frequency (8192 up to Integer.MAX_VALUE), then checkRange for open logs (2 to 16). So the cleanest fix is to feed bad text into that same path.

I'll add a small static helper that parses the text and returns Integer.MIN_VALUE on NumberFormatException. That value is below every minimum here, so checkMinimum and checkRange reject it and show messages 195, 196 or 197 with the right bounds. This needs no separate error text or extra branch at each of the three sites. A test should pin down that empty and overflowing input in each field produces that field's range message and focus, that later fields are not checked, and that valid numbers still pass.